IconToast and the other dialog and view classes look up layouts, ids, strings, styles and drawables through an indirection class, com.bralevan.base.AppResources, not through the app's generated resource class. Those lookups should point straight at the app's own resources. The code would then stop depending on that extra layer and stay consistent across the UI code.

Right now IconToast inflates its toast layout with AppResources.LayoutResources.v_alert_toast_dialog. It finds the text and status image views through AppResources.IdResources. UpdateDialog, RadioAlertDialog and UHomeFooterLoadingLayout reach styles, strings and drawables the same way. The plan is to use com.bralevan.R directly, so R.layout.v_alert_toast_dialog, R.id.toast_tv and R.id.toast_status_img in this file. The toast's behaviour stays the same. Text is still centred, and a drawableId of zero or less still means no icon.

The swap only works if the bralevan R class actually defines every name in use. I still need to check that for v_alert_toast_dialog, toast_tv and toast_status_img, and for the names used in the other classes. Any remaining callers of AppResources elsewhere in the project need a look too before that class can be removed. The import change has to land together with the usages, or the file won't compile. For a test, I'd check that the toast inflates correctly and shows or hides the icon based on drawableId.